SDK initialization and login break when the channel SDK does not come up cleanly. If the channel's init fails at first but finishes while the server init is still running, the game never gets onInit 0. A login the game asks for after the server init but before the channel init goes ahead too early instead of waiting, and should then deliver onLogin 0 once both inits are done. When the user allows only the phone permission, init should still succeed. A channel login that returns no session should reach the game as "onLogin 1 登录失败".

The sequencing in LoadUtils is the problem. When the server init ends, initFinish tries the third-party init only through initThirdPartSdk() while isInitThirdPartSDK is false. It reports init done only when both isInitThirdPartSDK and isInitSDK are true. In the demo, the channel's state is ThirdPartySdkUtils.mIsInitSuc. If that is false when the activity starts and becomes true before the server answers, the game should get onInit 0. I suspect initThirdPartSdk() carries first-time state, something like isFirstInitThirdSdk, that keeps it from retrying. I still need to check that. The fix is to call mThirdPartySdkUtils.initSdk(mContext) directly from initFinish, so each server-side finish asks the channel again.

Login has a related gap. The login entry sets isCallLogin and returns only when !isInitSDK. With the server init done and the channel init failed, it goes on to a channel login the channel cannot serve. I'll make it return when either flag is false, so isCallLogin stays set. The deferred login then runs probably at the same point in init completion that already serves the early-login case. The game sees a single onLogin 0 after a later CzManager.init brings the channel up.

The permission callback for requestCode 1 currently treats grantResults[0] granted as the signal for requestForAccess(). When only READ_PHONE_STATE is allowed and the second permission is denied, init stalls, and "初始化成功" never appears in the MainActivity log. Requiring grantResults.length > 1 with both entries granted routes the partial case to the fallback path below that condition. I need to confirm that path really continues init, since the test depends on it. Two smaller fixes belong with this. The real-name result path calls onLogout(0) where onRealNameVerify(0) is meant. CzApplication only catches NameNotFoundException, so a missing or empty id or key should also just log, with MiCommplatform.Init never called.

A channel login with a uid but no session must not count as success. The demo channel reads mi.uid, and it will read mi.session as well. SdkTestBase has to clear mi.session next to mi.uid. Existing tests that expect a good login, such as loginAskedBeforeInitRunsWhenInitFinishes and failedServerLoginReachesTheGameAsOnLogin1, now have to set a session. The cancel test can go on to a uid without a session and expect "onLogin 1 登录失败".

For tests I'll share a helper that sets mIsInitSuc to false, builds the activity, calls CzManager.init and allows permissions. I can drop the try/finally that reset the flag, because each test's application start sets it again. The existing failure test keeps asserting onInit 1 and no onInit 0. A second test flips the flag to true right after start and expects onInit 0. A third waits until the server side is done and then logs in. There is no public signal for the server side, so I read LoadUtils.isInitSDK by reflection. That test then flips the flag, calls init again and expects onLogin 0.

The permission test should drive the real Robolectric path. It takes the last requested permission from the shadow activity and grants only READ_PHONE_STATE to the application. It answers with GRANTED followed by DENIED through receiveResult on the started-for-result intent. Then it waits for the "初始化成功" log. Going through the activity result also tests that the callback is wired, which calling onRequestPermissionsResult by hand would not.